The extension-pay presenter's two Retrofit requests, loading the add-item detail and checking enabled extension pays, name their background scheduler through an unclear reference, `n.a.d0.a.b`. Nobody can tell which thread the work runs on, and it probably does not resolve. These requests should plainly run on RxJava's standard I/O scheduler, the same way as the other presenters, with results still delivered on the main thread.

Today `getAddItemDetail` and `getEnableExtensionPays` each build a chain with `subscribeOn(n.a.d0.a.b)`, then `observeOn(AndroidSchedulers.mainThread())`, then the show-loading consumer in `doOnSubscribe` and the hide-loading action in `doFinally`. The main-thread half is already readable, and the comment relies on it for the view updates. The subscribe side is not: `n.a.d0.a.b` is an unclear static reference. The network call is the work that has to leave the UI thread, so it should go on the I/O scheduler. I'll write `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The computation pool or a new thread would also move the call off the UI thread. But these are blocking HTTP calls, and `io()` is the scheduler meant for that kind of work. It is also what I'm putting in the matching presenters, activities and listeners elsewhere. Where those files also use `n.a.w.b.a.a()` for `observeOn`, they get `AndroidSchedulers.mainThread()`.

Nothing else in these chains changes. The wait-check and cancel calls use EasyHttp callbacks and are out of scope. A test should replace the I/O and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that each request still shows loading, passes its result or error to the view, and hides loading exactly once.